The player's event listener is hard to read and maintain. Several event cases declare a local tag string that nothing uses, which leaves dead clutter in every branch. The track-type checks for newly added elementary streams compare against bare numbers, and only a comment explains that those numbers mean audio and subtitles. I want this listener cleaned up so the intent shows in the code itself. Behaviour must stay exactly the same: the saved audio or subtitle track is still reapplied when its stream appears. This matters because the same cleanup is under way across the player code.

Right now `onEvent` in `PlayerEventListener` switches on `mediaEvent.type`. In MediaChanged, Vout, ESSelected, Playing, Paused, EndReached and one more branch it assigns `VlcVideoActivity.TAG` to a local `tag` and never reads it. Those declarations do nothing, so I drop them. The ESSelected case is left with only a `break`. I keep the braces and the case as they are, because removing the case is a separate decision. Nothing else in those branches changes: status updates, overlay handling and the EndReached reconnect check stay the same.

The ESAdded branch compares `getEsChangedType()` against 0 for audio and 2 for subtitles. The only thing explaining those numbers is a comment. libVLC already exposes these values as `Media.Track.Type.Audio` and `Media.Track.Type.Text`. The sibling `MediaEventListener` already compares against `Media.Track.Type.Audio`, and the video surface code now reads orientation through `Media.VideoTrack.Orientation`. Using the named constants makes this listener match that style and lets me delete the comment. It does need an import of `org.videolan.libvlc.Media`. I could keep the literals and make the comment better, but then the comment could drift from the library's own definitions, and the constants are the real source of truth.

The one real risk is that these constants might not equal 0 and 2 in the libVLC version the project builds against. If they differed, audio and subtitle restoration would quietly stop working, or attach to the wrong stream type. I need to confirm the values in the bundled library before relying on them. Apart from that, the logic inside each branch stays as it is. A track of -1 still means nothing was saved. The switch is still posted through `playerHandler` using `AudioTrackChangeRunnable` or `SpuTrackChangeRunnable`.

A test should pin down one thing. An ESAdded event with the audio type and a saved audio track posts an audio track change, and an ESAdded event with the text type and a saved subtitle track posts a subtitle change. When the saved value is -1, or the stream is some other type such as video, nothing is posted. It is also worth a quick check that no other code relied on these locals. Since they were locals, that is not possible, but the rest of the codebase probably holds similar leftovers worth cleaning in the same spirit.